When a reminder or medicine is deleted, the code that cancels its scheduled alarms builds each PendingIntent with flags written as `FLAG_UPDATE_CURRENT|2`. Nobody reading it can tell what the bare 2 means or whether it is deliberate. The same unexplained 2 appears in the shared utility code, and the daily repeat interval elsewhere is a raw millisecond literal. I want these written with their meaning visible, consistently across the files. Reminder scheduling and cancellation must keep working exactly as now. This matters because this alarm code is easy to break by accident when the values are opaque.

In the medicine detail screen, the cancel routine builds ten PendingIntents with `PendingIntent.getBroadcast`. Five are for the reminder alarms, using `alarmintent` with request codes `requestCode` plus "1" to "5". Five are for the history alarms, using `history_alarmintent` with suffixes "6" to "9" and "0". Each is built with `PendingIntent.FLAG_UPDATE_CURRENT|2` and then passed to `am.cancel` inside its own try. The 2 is the unclear part. The PendingIntent flag constants are high bits, so 2 is not one of them. It can only be one of the Intent fill-in flags, which `getBroadcast` also accepts in its flags argument. The fill-in flag whose value is 2 is `Intent.FILL_IN_DATA`.

Nothing is broken in behaviour. The problem is that the code never says this. Someone could "clean up" the 2 as a typo, or copy it somewhere with a different meaning. So I will write `Intent.FILL_IN_DATA` in place of the literal at all ten call sites here. Because the constant's value is exactly 2, the flags passed to the platform are bit-for-bit the same. The request codes, the intents and the cancel calls stay as they are, so cancellation still targets the same alarms.

There are other ways to make this readable. I could add a local constant or a small helper that returns the cancel PendingIntent. A helper would also collapse the ten near-identical blocks. But that is a larger refactor that touches the per-cancel try structure the comment calls out. A local constant would only rename the magic number without tying it to the platform meaning. Using the SDK's own name is the smallest change that documents intent, and it keeps the edit mechanical and easy to review.

The same `FLAG_UPDATE_CURRENT | 2` pattern appears in `MyUtils`, in its per-slot cancel blocks for both reminder and history senders. I will change those the same way so the two files read alike. In `AddReminder`, the repeating alarms use 86400000 as the interval. The nearby comment even has to explain that this is 24 hours. `AlarmManager.INTERVAL_DAY` is that same value, so I will swap it in at each `setRepeating` call and update the comment to name the constant. The first trigger time logic, subtracting and then adding back the lead time, stays untouched. I should also check whether the scheduling side builds its PendingIntents with a literal 2 anywhere, because that still needs a look.

The edge case that matters is equality of values. If the flag value changed, the cancel-time PendingIntent could differ from the one created at scheduling time, for example by updating it differently. Then alarms might survive deletion, which for a medication reminder means a ghost notification. `FILL_IN_DATA` is 2 and `INTERVAL_DAY` is 86400000, so neither substitution shifts anything. I will also not touch `FLAG_UPDATE_CURRENT` or the string-concatenated request codes. Those concatenated codes are their own fragility, but they are not part of this cleanup.

For testing, a simple assertion that `Intent.FILL_IN_DATA == 2` and `AlarmManager.INTERVAL_DAY == 86400000` pins the equivalence. Beyond that, an instrumented check should schedule a reminder with several daily times and then delete it through the detail screen. It should confirm with `FLAG_NO_CREATE` lookups that no PendingIntent remains for any of the ten request codes. It should also confirm that a freshly scheduled reminder still repeats daily.